The welcome screen's sign-in button does not build against the current fragment and screen APIs. It still reaches the presenter and the secondary screen the old way. It should start sign-in with the same analytics event, always reported as an email sign-in, and navigate to the secondary screen.

In kind 0 of SignInClickListener, the listener casts the target to WelcomeFragment and calls requirePresenter(). It tracks SignInStarted with the Email platform code, then passes the SecondaryScreen object itself to NavigationRouter.navigateTo. The sign-up listener follows the same pattern, so I'm changing both together. WelcomeFragment probably no longer offers requirePresenter(), so I read its presenter property directly, the same way the FavouritesFragment branch already does. The screen object probably isn't a navigable value on its own any more, so I pass SecondaryScreen.instance, matching SignUpScreen.instance in the sign-up listener.

I'm not adding a requirePresenter() helper to WelcomeFragment, even though HomePageFragment has one. Using the property matches the other branch and keeps the fragment unchanged. The analytics call and its parameters stay as they are, and tracking still happens before navigation. A test should check that a kind-0 click records SignInStarted with the Email platform and navigates to SecondaryScreen.instance.